The catch-up program list adapter does not line up with the RecyclerView and Joda-Time APIs. Its overrides and formatter calls use unclear single-letter names (a, b) that don't match what RecyclerView.Adapter and DateTimeFormatter expose, so the adapter can't be relied on to build or bind rows. The program list should show each program's title and a time range with AM/PM, such as "02:30 PM - 03:00 PM". The sibling catch-up adapters and the catch-up screen need the same fix so the feature works end to end.

Right now CatchupTvProgramRecyclerViewAdapter builds its formatter with DateTimeFormat.a("hh:mm a"). It declares a(), a(int), b(ViewGroup, int) and a(ViewHolder, int) with @Override. In bind it calls timeFormatter.a(...) on the start and end times. None of these names line up with the public adapter contract (getItemCount, getItemId, onCreateViewHolder, onBindViewHolder) or with Joda's forPattern and print. So the @Override annotations point at methods the adapter is not meant to use, and RecyclerView would never call the item count, create or bind logic. The cause is only naming. The bodies already do the right work: return programs.size(), inflate catchup_program_list_item, set the title and a formatted range.

The fix is to rename each member and call to its real API name and leave the bodies alone. I could instead wrap things in helpers, but that adds code and still leaves the overrides wrong. For formatting I use timeFormatter.print(instant) here. CatchupActivity uses DateTime.toString(formatter) for the same job, and either gives the same text. I keep print because the adapter already holds the formatter. The argument to super.getItemId (programs.size() & position) stays as it is in this pass. It probably needs its own look later, since a bitwise AND of size and position is an odd id input.

The same renames are needed in CatchupDateListRecyclerViewAdapter, CatchupTvChannelRecyclerViewAdapter and CatchupActivity. That covers the fragment transaction chains, playerView.showController and the date formatting via toLocalDate().toString. Other files probably need the same sweep too. A test should bind a program from 14:30 to 15:00 and assert the time text reads "02:30 PM - 03:00 PM". It should also check that getItemCount matches the list size and that onCreateViewHolder inflates a row.